The home screen code uses bare numbers with hidden meaning. When it opens its one-button error and membership dialogs, it passes a plain 0 as the dialog type. When it sends an unsigned-in user to login before opening notifications, it uses the request code 16542. The main activity and the pager adapter repeat that same 16542 for their own login round-trips. If one copy drifts, login results stop reaching the right handler and nothing flags it. The login request code should be defined once and shared by every caller, and the dialog type should say what it means, with no change in behaviour.

Right now HomeFragment calls Utils.showDialog in three places: the external-tracking membership prompt, the "can't save wrong cargo" error, and the tracking error shown after a failed search. Each call passes 0 as the dialog type. Each has a single button label, report_detail_button or ExternalTrackingRegister, and an onYes listener, so 0 probably selects the single-button layout of KargomoDialogFragment. The notifications entry point starts LoginActivity with IN_APP_LOGIN and request code 16542. onActivityResult opens NotificationsActivity only when the request code is 16542, the result is RESULT_OK and Hawk now holds user_token. MainActivity's switch and MainPagerAdapter's login redirect use the same literal independently.

The real risk is the request code. Three files must agree on one number, and nothing ties them together. I want one shared value that all of them reference. LoginActivity is the natural owner, since every caller is already starting that activity. It could live in a common utility class or become a separate code per caller. Keeping a single value owned by the login screen preserves today's routing exactly, and the fragment and the main activity already share 16542 today. The constant must be a static final int with the same value, 16542. MainActivity uses it as a switch case label, which needs a compile-time constant, and that file needs a new import of LoginActivity. The name LOGIN_RESULT_CODE is a little misleading because it is really a request code. I'll live with it for now rather than widen the rename.

For the dialogs I'll refer to a named single-button type on KargomoDialogFragment instead of 0. I must check that its value really equals 0, so the layout and button handling do not change. This fragment only has the three call sites. Other callers in the project that still pass 0 probably deserve the same treatment, but that still needs a look.

The fragment-started login is easy to break. Because HomeFragment calls startActivityForResult on itself, the result should reach the fragment's own onActivityResult with the original request code. Changing the number would not break that path, but it would silently break MainActivity's case. A check should pin down three things. Finishing login with RESULT_OK and a stored token from the notifications button opens NotificationsActivity. A cancelled login opens nothing. The pager's login-required tab still triggers clickLastItem after a successful login. The three tracking dialogs should still show one button whose onYes behaves as before.